The points-exchange test presses the coupon's exchange button by its resource id. That proves only that a click listener fires. It does not prove a user can actually see and reach a button labelled 立即兑换. The exchange step should be driven by the visible words instead, so a hidden or mislabelled button would fail the test.

Right now Job24PointsTest opens CreditGoodsDetailActivity, checks the goods name, waits a second, and then calls click(coupon, R.id.credit_goods_goto_exchange). After that it expects the 兑换成功 toast, the activity finishing and 25 points left. A click by id bypasses what the user sees. If the button carried the wrong text, or were laid out somewhere unreachable, the test would still pass. Some of the other suites are moving the same way, for example the wallet rows in Job22WalletTest and the province and city pickers in the VIN test, through the Screens helper.

So I'll look the button up under the coupon's decor view by the words 立即兑换 and tap that view with Screens.tap. That needs an import of Screens. Everything that follows stays as it is: the toast, isFinishing, and the credit balance. The wallet test also asserts the label's height is above zero. I'm relying on Screens.find failing when the text is absent, which probably needs a look to confirm.